The settings-row margin calculation in the shared layout listener reads its two dimensions through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which dimension is meant. The lookups should refer to the named margin dimensions instead.

In the SettingsViewHolder branch (type 0), the listener gets outerMargin and innerMargin by calling getDimensionPixelSize with the literals 2131165292 and 2131165293. Those values only match the generated R ids for one particular build. If dimens are added, removed or reordered, they can point at some other dimension or at nothing, and the width sum for the spacers would go wrong without any error. The literals also hide intent: a reader can't tell from the number which value is the outer margin. I want to use R.dimen.settings_row_outer_margin and R.dimen.settings_row_inner_margin and import the app's R class.

The named dimens probably need to be declared in the dimens resources, which is part of the work outside this file. I still need to confirm that their values equal whatever those ids resolve to today, so layout stays the same. The arithmetic (outer + leftSpacer + inner + outer, as in the comment's 16+24+8+16 = 64 example) stays untouched. A test could inflate a settings row with known spacer widths and assert the computed widths match that formula using the named dimens.